The open-source licenses dialog is written against unreadable single-letter names: a dialog type called `f`, a builder `a_2`, and builder calls such as `b`, `a`, `i` and `c`. Nobody can tell which call sets the title, the background or the button, and the other dialog fragments use different names for the same things. The dialog should read in terms of the MaterialDialog library's own builder and callback names, with the same look and behaviour as now, so it can be maintained alongside the other dialogs.

Right now `OpenSourceLicensesDialogFragment` keeps a `com.afollestad.materialdialogs.f` field. It builds that dialog through `f.a_2` with a chain of one-letter calls. Judging by the arguments, these pass a layout id, a title string, a colour resource and a button label. The callback is an `f.i` whose method `a` takes an `f` and a `b_2` and dismisses the fragment. Later the fragment fetches the custom view through `dialog.g()` to find the WebView. What the names mean is unclear from the code itself. The only way to read them is to match them against the arguments and against sibling fragments, which already import `MaterialDialog` and `DialogAction`.

I'm switching to the library's real names: `MaterialDialog.Builder`, `customView`, `title`, `backgroundColorRes`, `positiveText`, `onPositive` with a `SingleButtonCallback` whose `onClick` takes a `MaterialDialog` and a `DialogAction`, then `build()`, plus `getCustomView()` for the WebView lookup. The values passed stay the same: the layout, the "Third party libraries" title, the background picked from `darkTheme`, and the "Close" button that calls `dismiss()`. I'm keeping the fully qualified names instead of adding imports, to keep the edit narrow. The base-class helper called as `a(dialog)` is reached in other fragments as `prepareDialog` or `apply`. I want one descriptive name, `applyLayoutDirection`. Its definition in the base class and every caller still need a look so they all agree. The try/catch around it stays, so a failure is still only printed and the dialog is still returned.

A test should check four things. The dialog shows the "Third party libraries" title. The "Close" button dismisses it. `getCustomView()` yields the WebView with `webView_license_dialog`. The background follows the `dark_theme` preference, which `onCreateDialog` reads before the WebView styling uses it.